Callers throughout the app, including the channel resource search screen, still read the current user's ID through the oddly named `getUserId2` accessor. The search screen's page-type message also goes through an unclear logging call. Both should use the standard user-ID accessor and the project's regular logging, so the code is consistent and readable.

In this search activity, `loadSearchHistory` asks `searchHistoryPresenter` for up to 8 entries for the current `searchType`. It gets the user ID from `UserSessionHelper.getUserId2`. The same accessor is used in many other places: presenters, confirm-click listeners, the purchase pay manager and the live room. I want every caller on `UserSessionHelper.getUserId`, so they all go together. I still need to check that `getUserId` exists with a Context parameter and returns the same value `getUserId2` did. If it doesn't, search history saved under the old ID would stop matching, because `HistoryItemListener` writes the user ID onto saved entries.

The startup message about page type, ordinal, value and `pinDaoId` currently goes through `c.a.a_2.c`, which is unclear to read. I'll route it through Timber at info level and keep the message text the same. Timber must be a dependency and planted somewhere, probably in the application class, which still needs a look. The message dereferences `searchType`, so a missing `search_type` extra still throws. That stays as it is. A useful test would check that history loads and saves with the same user ID.